Some comments still explain layout parameters by their raw numeric values ("-2 is WRAP_CONTENT and -1 is MATCH_PARENT"). The code already uses the named constants, so these notes are noise and tie readers to magic numbers. They should go, with behaviour left exactly as it is.

In the voice message binding of ChatAdapter, a comment above the RelativeLayout.LayoutParams and LinearLayout.LayoutParams construction says -2 means WRAP_CONTENT and -1 means MATCH_PARENT. Those lines already pass RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT by name, so the comment adds nothing. It only invites readers to think in raw integers, and it would mislead if anyone later swapped the constants. I will delete it and keep the nearby comments about the seconds label and the margin for clips over 10 seconds, since those describe real behaviour.

The same kind of note sits in SystemNoticeDialog.initWebView, which mentions "-1 is MATCH_PARENT" next to a LinearLayout.LayoutParams built from MATCH_PARENT constants. There I will trim the comment to say only that the WebView fills layoutWeb, and keep the note about agentweb_error_page. No code changes, so there is nothing for a test to pin down beyond the build still compiling.